When a revision that creates a branch or tag copy is pushed and then fetched back, the fetch registers the override commit again and replaces the note the push already stored for it. The note should name the branch the commit was first translated on, and the pushed refs should stay at the pushed commit.

In the fetch editor, an override commit from overrideResolver takes precedence over the policy and the computed tree. Today it is always registered through saveCommit on the revision index, with a BranchLocator built from the current branch's URL and revision. For a copy revision pushed from git, the commit already has a note naming the branch it was first translated on. Fetching the copy revision back rewrites that note to point at the copy branch instead. The comment already says override commits are only registered, not rebuilt. Push keeps an existing note, so fetch should do the same.

I'll call loadCommit first and save only when it returns null. I'm not making the save unconditional with a merged locator, because the first branch is the right identity for the commit. The other half of the fix lives elsewhere. BranchCommitMap has to map pushed index entries past the last fetched revision back to their commits, since the note no longer names the copy branch. In RepositorySynchronizer.createOptions, one positional flag in the CommitOptions arguments changes from false to true, and I still need to check which option that is. The test fetches after pushing light, samebr and ann, then asserts that all three resolve to the pushed master commit and that ann stays an annotated tag.